The debug list's expandable groups get out of sync with RecyclerView. When a collapsed group's children change, are inserted or move, the adapter still reports row changes for rows that are not displayed. This can corrupt the list or crash it. The item count is also not correct right after the adapter is created. Collapsed groups should only refresh their header, and the count should be right from the start.

Each group has a data observer that turns child-relative positions into flat adapter positions. It looks up the header's position in `positions` and adds one. None of the callbacks check whether the group is expanded. So when a collapsed group's children change, move or are inserted, the adapter still calls notifyItemRangeChanged, notifyItemRangeInserted or the per-item moves at positions that belong to other rows. Those notifications either refresh the wrong views or break RecyclerView's bookkeeping. Separately, the constructor calls updateItemCount only from inside the registered observer callback. Until some change fires, the count is probably never computed.

My fix is an early return on `!group.isExpanded` in the changed, changed-with-payload and moved callbacks. In the inserted callback, the header refresh through notifyItemChanged(start) still runs, because the header likely shows a child count or summary. The check goes only in front of the range insert. I also add a direct updateItemCount call at the end of construction. Tests should cover three cases: a collapsed group receiving inserts, which should refresh only the header; an expanded group, which should still forward offset notifications; and the adapter's count immediately after construction.